Server changes to a shared list are decided against a snapshot of the list taken when its screen was opened. So whether an item's update from another participant is held back depends on what screen is open and on the item's last-modified value, not on what the user is actually looking at. Items that never appeared in that snapshot are treated as held back, and nothing is held back when no list is loaded.

What is wanted is narrower. An item should stay untouched by server changes only while the user still has an unresolved duplicate warning for it in that list. Every other server change should be applied.

Today `isItemPending` takes `ListDiff.getCurrentList()` and returns false if nothing is loaded. Otherwise it reads the row's `mod` for the random id. If that row exists, it searches the loaded copy: a match is pending when `mod` differs, and an item missing from the copy is pending. The answer is therefore tied to the open screen's snapshot. An item absent from that snapshot counts as pending, so server changes to it get held. Once the screen's list is gone, nothing is protected.

The protection that matters is the duplicate warning the user has not resolved yet. `MainActivity` already keeps those as `ItemPair`s, recorded from `ShopListFragment.recordItemChange` and `AddItemFragment.addAndNotify`. I will have `isItemPending` walk `((MainActivity) context).getItemPairs()`. It returns true when a pair's `getListInfo().getRand_name()` equals the table name and either `getItem()` or `getOtherItem()` carries the random id; otherwise it returns false. A pair whose item was removed or renamed has the list name "obrisan", so it stops matching without any special case. This drops the database query and the `ListDiff` import from this method. `ListDiff` itself probably stays in use elsewhere.

The cast is the risk. Every place that builds a `ShoppingDatabase` and can reach `isItemPending` needs a look, because a service or receiver context would fail the cast. I will state in the doc comment that the context must be the `MainActivity`.

Tests should cover these cases:
- A server change to an item in an unresolved pair is held.
- The same change applies once the pair is resolved.
- An item with the same random id in another list's table is not held.
- A pair marked "obrisan" no longer holds anything.